The filter list adapter keeps its row holder in a class called ViewHolder2. The name gives no hint of what the class is for or which adapter owns it. Give it a name that says it holds views for filter item rows, so readers can tell it apart from the other adapters' holders.

FilterItemAdapter inflates R.layout.filter_item and creates a ViewHolder2 with the adapter and a dummy byte. It stores the tv_name TextView in the holder and tags the row with it. Recycled rows get the holder back through getTag and a cast. The holder type also shows up in the private holder field and the local holderFinal. The adapter, photo, tip and checkin code all have several "…2" holders, and the numbered suffix is unclear and easy to mix up. I'm renaming the class to FilterItemViewHolder to match the adapter it serves, following the same pattern as PhotoGridViewHolder and TipGridViewHolder elsewhere.

This is a pure rename, so getView behaves the same. The constructor still takes (this, (byte) 0), the findViewById lookup stays the same, and the tag still round-trips. The holder class declaration itself has to be renamed. Anything else that casts a tag to ViewHolder2 needs a search, because a stale cast would fail to compile rather than misbehave. The compiler is the real check here. A list test that scrolls rows and shows the name and check drawables would confirm that recycling still works.